The composable lambda class for the repeat-order screen implements an unclear two-argument interface, `dol`, and casts its first argument to an unclear type, `ina`. That hides what it really is: a Compose `Function2` that receives a `Composer`. It should read in standard Compose and Kotlin terms, matching the other composable lambda classes being cleaned up, so readers can follow the recomposition path.

Right now `ComposableActionLambda` implements `dol`, and its `invoke(Object, Object)` branches on `variant`. Variant 0 calls `RepeatOrderUi.RepeatOrderUnavailableContent` and any other value calls `RepeatOrderErrorContent`. Both calls pass the captured base, callback and modifier, the first argument cast to `ina`, and `xfn.M(this.changed | 1)`. The shape of this class and its sibling classes makes it clear that `dol` plays the role of `kotlin.jvm.functions.Function2` and `ina` plays the role of `androidx.compose.runtime.Composer`. So I am swapping both for the real types and importing them, the same way I am in `ComposeBlockLambda`, `TabsContent` and the others.

I am leaving `xfn.M` and `ftg0.a` alone for now. In `ModifiedComposableLambda` the flag helper becomes `RecomposeScopeImplKt.updateChangedFlags`, so `xfn.M` is probably the same function, but I would rather confirm that before renaming it here. Runtime behaviour should stay the same provided `dol` and `ina` really are those types. The cast to `Composer` throws for anything else, and the `Number` cast on `obj2` still throws when it is not a `Number`, even though its value is unused. I still need to check that callers expecting `dol` now accept `Function2`. A test should confirm that each variant renders the right content with a composer passed in.